A disabled state set through setExternalEnabled before a control is created, or before it is recreated, is lost. Creation resets the flag to enabled, so the control comes up editable. The wanted outcome is that the external enabled state persists across creation. It should default to enabled only when it has never been set.

In XOneImageView, bExternalEnabled starts out false as a field default. The create path then assigns it true right after setAdjustViewBounds(false). Because of that assignment, any earlier setExternalEnabled(false), and any value left from before a re-create, is overwritten every time the view is built. The other controls follow the same pattern: XOneEditInline, XOneAttachment and XOneVideo even carry comments saying the reset discards a prior call. The fix I prefer is to move the default into the field initializer and drop the reassignment. "Enabled unless told otherwise" then holds once, at construction, and the create path leaves the flag alone.

Reordering the reset to come before some point would still wipe the caller's choice, so I won't do that. I'll apply the same change to every control that has the reset, so they behave alike. A test should call setExternalEnabled(false), then create or re-create the view, and check that it stays disabled. A fresh view should still report enabled.